FailedC2paEmbedder still overrides the embedder entry point under the unclear name `a` and builds its failed future through a local helper. The rest of the embedders and C2paEmbedTask now use a descriptive `embed` method backed by standard Guava futures. This one class should match them so the hierarchy stays consistent and it keeps overriding the method callers actually invoke.

Right now FailedC2paEmbedder ignores the request and returns FutureHelpers.immediateFailedFuture(status.asException()) from a method called `a`. C2paEmbedTask is moving to call embedder.embed(nativeRequest), and StatusC2paEmbedder and ThrowableC2paEmbedder already declare `embed`. Leaving `a` in place here would probably break the @Override, or leave this class outside the path the task calls. So I rename the override to `embed` with the same C2paEmbedRequest parameter. I also switch the helper to Futures.immediateFailedFuture, which needs the Futures import. I won't wrap the status any other way: the exception stays status.asException(), so callers still see the same failure.

Other subclasses already have the same rename, ErrorC2paEmbedder for one, and the C2paEmbedder base declaration still needs a look. A test should check that embed returns an already-failed future whose cause is the status exception.